The observable-state holder type goes by two unclear names across the codebase: `w12` in AlertAction and `ValueSetter` elsewhere. Readers cannot tell these are the same state-holder concept. Every reference, including AlertAction's constructor parameter and its cast in the default branch, should use one descriptive name.

AlertAction's constructor takes a `w12` named `valueSetter`. In `run`, the default branch casts `obj` to `w12` and calls `setValue(Boolean.FALSE)`, and when `documentSession` is non-null it then calls `DocumentSession.moveCamera`. Other classes refer to the same holder as `ValueSetter`: ActionTask's constructors, and the fields and locals in OverscrollHandler, StyleCreateRunnable, AutoGrowAction, StyleUpdater and CounterAction. Both names hide what the type is, an observable mutable state cell. I am settling on `MutableState` everywhere and keeping parameter names such as `valueSetter` unchanged, so each edit is a type swap only.

This has to be a pure rename. The kind-1 constructor and the (p91, session, double) constructor for kind 0 should still set the same kinds. The cast target must match the renamed type, or the default branch fails to compile. Every remaining reference to `w12` or `ValueSetter` across the project still needs checking. The build compiling is the main evidence. A quick test can confirm that kind-1 `run` still sets the state to false.